ViewUtils passes bare integer literals to framework APIs where named constants exist. It uses 1 for the dip unit, for the RTL layout direction and for the implicit soft-input flag, and explains each with a comment. It also has a redundant cast and a parameter named simply `i`. The helpers should read clearly and say what they mean, with no change in behaviour.

Right now `dpToPx` calls `TypedValue.applyDimension(1, i, ...)`, and a Javadoc note explains that 1 is COMPLEX_UNIT_DIP. `isLayoutRtl` compares `ViewCompat.getLayoutDirection(view)` against 1, and a comment says that is RTL. The keyboard-showing path calls `showSoftInput(view, 1)` with a comment naming SHOW_IMPLICIT. `getInputMethodManager` also casts the result of the generic `ContextCompat.getSystemService(..., InputMethodManager.class)`, and that cast adds nothing. I want to swap each literal for its framework constant, `TypedValue.COMPLEX_UNIT_DIP`, `View.LAYOUT_DIRECTION_RTL` and `InputMethodManager.SHOW_IMPLICIT`. Once the code names the meaning, the explaining comments can go. I'll rename the `dpToPx` parameter to `dp`, keep the worked example in its Javadoc, and drop the cast.

The values must stay the same. For the layout check I use `View.LAYOUT_DIRECTION_RTL`, which should have the same value as the ViewCompat constant the old comment referred to. The class probably already imports `View`, since it's used in signatures, so this needs no new import. The same cleanup is happening in TextDrawableHelper at the same time, where `new TextPaint(1)` becomes `Paint.ANTI_ALIAS_FLAG` and the short field names get proper names. A test should pin down that `dpToPx` still returns 16.0 for 8 dp at density 2.0, and that `isLayoutRtl` is still true for an RTL view.